The preference lookup helper on the shared preferences activity base class is called findPreference2. The trailing "2" means nothing and reads oddly at every call site. Callers should look preferences up by key with a plain findPreference, and behave exactly as they do now.

Today PrefsWithActionBarActivity exposes findPreference2(key). It forwards to prefFragment.findPreference(key) when a fragment exists. The constructor comment says that with contentResId 0 no fragment is added, so the lookup returns null. The suffix is unclear and suggests some variant that does not exist, so I want it to be findPreference. The same cleanup applies to similar oddly suffixed names elsewhere, such as getString2, signIn2 and start4. Before renaming, I need to check that AppCompatActivity brings in no inherited findPreference that the new method would clash with or shadow. It probably does not, because that method lived on the old PreferenceActivity.

The behaviour must not change. The body stays as it is, including the null path when prefFragment is null, which the Kotlin voicemail-number lookup already handles with ?. on the result. Every caller has to move to the new name. That includes SettingsPreferencesActivity, RingtonePreferencesActivity and AccountPreferencesActivity, and the inline comment that mentions the method by name. A test should pin down two things: findPreference returns null when no fragment is hosted, and it returns the fragment's preference for a known key.